When a position lies south of every front-line marker, `FrontLineMarker.calcFrontLinePosition` gives a point that is not finite, or not on the front. It should give a point on the line through the last two markers, so that positions beyond the southern end still map onto the front.

Markers are expected to run with xPos decreasing. `calcFrontLinePosition` walks the markers and moves `northCoord` forward while the current marker's xPos is still above the source. If the source is south of every marker, that never stops. Both `northCoord` and `southCoord` then end up as the last marker, and the segment has zero length. The projection onto it probably divides by zero, so the result comes out as NaN or infinite.

The simplest fix is to stop advancing `northCoord` at the last marker, so the last segment is extended past the southern end instead of collapsing. I prefer this to adding a special case after the loop. A point north of the first marker already works the same way on the first segment.

The test builds a source 10000 below the last marker's xPos. It checks that the result is finite, and that its cross product with the last segment, divided by the segment length, is zero within 0.001.